The interstitial ad on the local screen never appears. Right now the code asks for the ad and then tries to show it immediately, before any ad content has arrived. The ad should appear once it has finished loading so that it actually reaches users.

In `showInterstitialAd`, the code builds an `InterstitialAd` for the `placement_id_local` placement and calls `loadAd()`. Only after that does it attach an `InterstitialLogListener`, and then it calls `show()` right away. Loading is asynchronous, so `show()` runs against an ad that is not ready yet and nothing is displayed. The listener is also attached after the load has already started, so the load callbacks may never reach it.

The fix is to attach the listener before `loadAd()` and to call `show()` only from `onAdLoaded`. I'll use an anonymous subclass of `InterstitialLogListener` that overrides `onAdLoaded`, calls `super` so the existing logging keeps working, and then shows the ad. That needs an import of `com.facebook.ads.Ad`. If loading fails, nothing is shown, which is the right result. A test should check that `show()` is never called before `onAdLoaded` fires and that it is called exactly once after it does.